The helper that starts activities and copes with a missing target sits in a UI-focused utility class, beside unrelated view code. App-level helpers (starting intents, checking installed apps, network state) should share one home so callers like the help-phone dialer use a consistent, non-UI helper.

Today dialHelpPhone formats a "tel:%s" URI from getRawHelpPhone, wraps it in an ACTION_DIAL intent and hands it to UiUtil.startActivity. ACTION_DIAL only fills in the dialer, so no call is placed without the user. The new AppUtils class gathers app-level checks: canResolve, isInstalled for the game box, isNetworkAvailable and isAlive. Its startActivity catches ActivityNotFoundException and logs a warning through SdkLog. So HelpPhone should call it instead, and swap the UiUtil import for AppUtils. Another new class, GameCenterRouter, already starts its intent the same way. I still need to check whether UiUtil's version behaved identically. Any remaining UiUtil.startActivity callers probably have to move too, before that method can go.

The edge case that matters is a device with no dialer, such as a tablet without telephony. There the call must log and return rather than crash the activity. A test should pin down two things. First, dialHelpPhone does not throw when nothing resolves ACTION_DIAL. Second, when a dialer exists, the started intent carries ACTION_DIAL and a tel: URI built from the raw help number.